Every call to the cache's add path leaves a temporary file behind in the system temp directory, even after its contents have gone to the disk cache or the write has failed. These files pile up over time. Once an add finishes, successfully or not, its temp file should be gone.

Right now `Cache`'s add writes the data to a file from `File.createTempFile(key, ".tmp")`, then hands it to `diskCache?.put(key, temp)` and logs. Nothing ever deletes that file. When `diskCache` is null because init has not run or has failed, the file is written and simply left in place. If `writeText` or `put` throws, the outer catch logs the message and the file stays behind too. The temp file only exists to give `put` a whole file, so it serves no purpose once `put` returns. I am assuming `put` copies the file rather than keeping a reference to the path. That still needs checking in the disk cache implementation before I rely on it.

I'll wrap the write, put and log in a try/finally that deletes the temp file. That covers success, exceptions, and the null-cache case in one place. Putting a delete after `put` would miss the failure paths. If `createTempFile` itself throws, there is no file to clean up and the existing catch still handles it. `ResponseCache` has the same pattern with `dataFile`, so I'll fix it the same way. A test should check that after add, with a working cache, a null cache, and a failing `put`, no file with the key prefix remains in the temp directory, and that the cached entry can still be read.